The shared composable helpers in ProjectScreensKt have lowercase, verb-like names, labeledRow and progressIndicator. That does not match the PascalCase convention the other composables there use, such as PhotoDialog. Anyone reading screens like the eligible-amount card, the budget summary or the photo section has to know these two are composable UI pieces. I want them named like the rest of the screen API, as LabelValueRow and ProgressBar, so that call sites read consistently. Behaviour must not change.

In this card I call labeledRow twice. One call shows the eligible amount and one shows the limit, whose label carries the taxpayer count and a fixed 53 000 zł text. Both pass 0L for the colour and the same trailing flags, 0 and 4. I then call progressIndicator with eligibleAmount divided by limitAmount as a float, along with cardColor and the flag 48. These are plain composable helpers whose names break the PascalCase style of their neighbours in ProjectScreensKt. I am renaming them to LabelValueRow and ProgressBar, with the same parameters in the same order. I am not adding wrappers or deprecated aliases, because every caller is within the project and a clean rename keeps one name per helper. I leave the arguments, including the changed and default flags, exactly as they are, because the Compose skipping logic depends on them.

The rename has to reach every call site. That includes BudgetSummaryLambda, PhotoSectionContent, and the restart lambdas LabeledTextContent and ProgressIndicatorContent, whose header comments name the helper and need the new name too. Any other reference probably needs a project-wide search. The uncapped ratio, which gives Infinity or NaN when the limit is zero, stays as it is; this is not the place to change that. A test, or simply a successful build plus an existing UI snapshot of the card, should show the same two rows and the same half-filled bar for 2 650 000 out of 5 300 000.